The custom component provider does not register the framework's number and boolean converters, so request parameters written in the Brazilian style, such as "1.234,56", probably do not bind the way the library intends. The provider should register them and a test should lock that in.

VraptorCustomComponentes registers its session, session factory and transaction interceptor components. It does not register the converters in br.com.renvario.framework.vraptor.converter for BigDecimal, Double, Integer and Boolean, so VRaptor probably falls back to its stock converters. Those are unlikely to accept a comma as the decimal separator or a dot as the thousands separator. The fix is to register CustomBigDecimalConverter, CustomDoubleConverter, CustomIntegerConverter and CustomBooleanConverter next to the other registrations. I prefer that to parsing strings inside each controller, because binding should behave the same across the whole application.

To test it I need an endpoint. A numbers action on HomeController can take the four types and echo them with out(). The test should cover grouped values like "1.234,56" and "1.234", plain decimals with either separator, and "1,5" for an integer. It should also cover blank, missing and non-numeric input such as "abc", which must come back as null rather than fail. For booleans, "true" gives true, "x" gives false and an empty value gives null.